ImageUploadPresenterFactory still types its preferences dependency as `btg`, a name that does not say what the dependency is. It should take the app's preferences type by its real name, as the other presenter factories are being moved to. Then the factory reads clearly, matches its siblings, and lines up with the presenter it builds and with the code that wires it.

Today ImageUploadPresenterFactory holds six providers: model, root view, DataRepository, Application, a preferences provider typed Provider<btg>, and Config. The `btg` type is used in three places: the `preferencesProvider` field, the constructor, and the static `create` method. Its meaning is unclear from the name. The sibling factories (DetailPresenterFactory2, SecondaryUploadPresenterFactory) are moving that slot to AppPreferences, so I'll do the same in all three places here. Only the type changes. Field and parameter names and the argument order passed from `create` to the constructor stay as they are.

Some of the siblings also change their `configProvider` type to Navigator, but I'm keeping Config here. Nothing this factory needs suggests a navigator, and I don't want to broaden the change without cause. ImageUploadPresenter's constructor or injection points probably also declare `btg` and need to accept AppPreferences, so I'll check them. I also need to check whatever module or component calls `create` and make sure it supplies an AppPreferences provider. A test only needs to build the factory through `create` with stub providers and confirm `get()` yields a presenter that received the AppPreferences instance.